The bean classes that map server theme and component responses, including the theme row with its local drawable, mark their JSON keys with an unclear annotation, `v6.YRKXK`. These models should declare their key mapping in the standard way the project's JSON library understands. That keeps each PascalCase server key reliably filling its camelCase field, and makes the models readable to maintainers.

Today every mapped field in ColorSelectionMainRes carries `@YRKXK("...")` from `v6`, an annotation whose origin and meaning are unclear. The server keys are PascalCase, such as ColorId, ThemeName and UpdatedDate, while the fields are camelCase. If the parser does not recognise that annotation, it probably matches by field name and leaves these fields null. I will switch to Gson's `SerializedName` with exactly the same key strings, so the mapping depends on an annotation Gson is built to read. I will not rename the fields to match the keys, because that would break the getters and setters and Java naming. The drawable field stays unannotated, so it is still filled only by the constructor or setter. `updatedBy` and `updatedDate` stay typed as Object, so they take whatever JSON type arrives.

The sibling beans, ColorDetail, ComponentDetailsMainRes, CardResponsePojo, CardCheckResPojo and CategorySelectionCheckBoxRes, get the same swap. Any remaining `v6` imports elsewhere still need a look, and I need to confirm the Gson dependency is declared. A test should deserialize a sample theme JSON and check that every key lands in its field and that the drawable stays null.